The view-binding classes for our title bars and web screens look up their child view IDs through nonstandard holders such as R.ViewIds and R.id_2 (or a bare ViewIds import) instead of the standard R.id. The bindings should resolve every view ID through R.id, so that they agree with the resource IDs generated from the layouts and the bind step keeps finding its views.

Right now StoryTitleBarBinding's bind method walks through back_iv, back_layout, back_tv, option_iv, option_layout, option_tv and title. For each one it assigns the constant from R.ViewIds to id, then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, which leaves id pointing at the missing view. The sibling bindings do the same thing with R.ViewIds, R.id_2, or a bare ViewIds import. It is unclear why these holders exist. The layout IDs belong in R.id, so I am pointing every lookup there. I am not adding an alias class that keeps the odd names alive.

This only touches the ID source. The lookup order, the view types, and the break-on-first-null behaviour stay exactly as they are. That matters because the order decides which ID gets reported when several views are missing. In WebViewActivityBinding I also have to drop the now-unused R.ViewIds import and fix the Javadoc that mentions ViewIds.webView. Other binding files probably use the same holders and still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails, reporting the resource name of the first missing ID in lookup order.